When a goods item has two flash-buy deals, its detail page shows a row like "2个活动 ¥168.00起" that opens a picker listing both deals. Nothing checks that tapping a deal's "去抢购" button in that picker opens that particular deal rather than another one. A test should guard this so shoppers land on the deal they chose.

The flash-buy tests already cover opening a deal page and checking the allowance text such as "(可购48件)". Nothing covers the multi-deal path: the detail page for itemId 50002 shows the deals row, the row opens a picker, and each picker row has its own buy button. If the picker passed the wrong deal on, or always the first one, the user would land on the wrong JuDetailActivity and no test would notice. I start from host, follow Nav to the detail page, tap the row text, and wait until both deal titles are on screen.

The tricky part is tapping the right button. Searching the whole window for "去抢购" would be ambiguous, so I find the second deal's title, take its parent, and search for the button inside it. The worded button is probably not the clickable view itself, because the surrounding countdown frame takes the tap. So I walk up the parents until I reach a view with click listeners and call performClick on it. I also assert a non-zero height so an unlaid-out view cannot pass. Finally the test pins that the next activity is a JuDetailActivity showing "3件起购 Sunny 续航奶粉囤货价", the second deal and not the first.